The language screen no longer compiles against the shared toolbar and list-adapter APIs. The toolbar control now lives in a different package, the base fragment asks screens for their name through a method rather than a title property, and the adapter exposes its items through a getter. The screen needs updating so it builds again and keeps working as before. The Done button must still refuse an empty selection, and Done must still pass the full list on.

LanguageFragment still imports ToolbarControl from the old header package. It overrides a `title` property for the screen label, and it reads `adapter.items` in the Done handler. Other screens such as CatalogFragment and LyricsFragment are moving to the toolbar package and overriding getScreenName(), so this fragment is probably the odd one out against BaseFragment now. I'm making the smallest change that fits: switch the import, replace the title property with getScreenName() returning the same "Song Languages" string, and call adapter.getItems() in both places it's used. I'm not touching the flow itself or adding a fallback that keeps the old property.

The Done behaviour must stay exactly as it is. If no item has isSelected set, it shows the error_language toast and returns without closing. Otherwise it hands the whole list, selected and unselected, to presenter.showList and then presses back. A test should pin down both branches: no selection means a toast and the screen stays open, and with a selection the presenter gets the full list. It should also check that the screen name reads "Song Languages". I still need to confirm that getItems() returns the same list the old property did.